The setter names on RecordBuilder don't match the values callers pass into them. Call sites read like bugs: withParentId receives a quqiId, withSeq a nodeId, withFileId a parentId, withName a fileType, withSize an updateTime, withUserId a size, withToken the last editor name, withStatus a childNum. One presenter even carries a comment warning about this. The builder should read naturally, with each setter named after the FileData field it takes. Every record must keep the same stored contents as before, because these records feed the local operation store and its merge logic.

Every place that turns a FileData, or a rename or create response, into a FileOperation uses the same call pattern on RecordBuilder, and the names are consistently wrong. In this presenter that happens in four places: the rename callback with type 102, the delete loop with type 101, folder creation with type 100, and the move/copy loop, which builds a 101 for the original location and a 100 for the destination. Because the mapping is identical everywhere, the code works. It is just unreadable. Nobody can tell whether a call site is correct without opening the builder, and the warning comment in FileCategoryPresenter2 shows the confusion is already known.

The builder bodies explain the cause. withParentId writes setQuqiId, withSeq writes setNodeId, withFileId writes setParentId, withSize writes setSequence with an updateTime, withStatus writes setOpType, and withToken writes setLocalPath. Some of the parameter names are right, but the method names describe something else. So the fix is to rename the builder methods to match what they receive: withQuqiId, withNodeId, withParentId, withFileType, withName, withExt, withUpdateTime, withSize, withLastEditorName and withChildNum. Then every call site gets rewritten to the matching name, keeping the same arguments in the same order. Where the bodies show it, the field written stays the same. For example, withUpdateTime still calls setSequence, withChildNum still calls setOpType, and withLastEditorName still calls setLocalPath. Storing childNum in opType and an editor name in localPath is odd, but the persisted shape stays unchanged here.

I considered two alternatives. Keeping the old names and documenting them is what the comment already tried, and it didn't help. Adding correctly named methods next to the old ones and deprecating the old ones doesn't work either. withParentId, withName and withSize keep their names but change meaning, and the signatures collide: withParentId(long) can't mean both quqiId and parentId. So this has to be a clean rename across all callers at once.

That collision is the main risk. A caller I miss that still says withParentId(quqiId) will still compile, but it will now write parentId instead of quqiId. The same goes for withName and withSize. The compiler only catches withSeq, withFileId, withRemark, withPath, withUserId, withToken and withStatus, because those names disappear. So I have to find every RecordBuilder use across the project, including FileCategoryPresenter2, PrivateSpacePresenter2 and any other files, and convert each one rather than relying on build errors. I also need to confirm that the new withFileType, withName, withExt and withSize write exactly the fields the old withName, withRemark, withPath and withUserId wrote. Otherwise rename and merge records would change what they store.

Some edge cases need care. Folder creation has no ext call and passes literal values: a "t-quqi" or "dir" type, the current time in seconds, size 0 and child count 0. Those values must go to the same slots as before. The move loop uses different quqiId and parentId sources for the two records: quqiId and nodeId for the original, filterId and parentId for the copy. Those must not get swapped while renaming. The record type codes 100, 101 and 102 stay the same.

A test should build a record through each call pattern with distinct values per field. It should then assert on every FileOperation getter, including quqiId, nodeId, parentId, sequence, opType, localPath and the file name, type, ext and size slots. It should also check that the result matches what the earlier mapping produced, so that an unconverted call site on a reused name shows up as a wrong field.